In the collection screen's activity, several local names and fields say nothing about what they hold, or say the wrong thing. The delete panel is a field called `layout`. The delete request task is called `fas`. The O2O shop adapter row calls its shop `goods`. The HTTP success callback's response parameter is called `t`. This makes the delete flow and the merchant list code harder to read and easy to misread, and the `goods` name especially suggests the wrong kind of item. These should get descriptive names, and the screen's behaviour must stay exactly the same.

The activity holds a `RelativeLayout` field called `layout`, bound to `R.id.rl_collectiondelete` and commented as the delete layout. It is shown when edit mode is entered and hidden when edit mode is left. The name gives no hint of its role, and in an Android activity "layout" is a loaded word, so anyone skimming the visibility toggles has to look back at the declaration. Renaming it to `deleteLayout` makes those calls self-explanatory.

In the delete routine, when the comma-terminated `ids` string is non-empty, an anonymous `MyAsyncTask<BaseVo>` is built and stored in `fas`, then executed. The name is unclear. Since the task exists only to send the delete request, `deleteTask` states its purpose. It is a local that is used only at its own `execute()` call, so the rename stays confined to that block.

In the O2O adapter's `getView`, the item comes from `getItem(position)` as an `O2oCollectShop` but is named `goods`. That looks like a holdover from the goods adapter, and it invites confusion between the two tabs. I'll call it `shop` and update every use. That covers the image URL, the owner name, the district and industry branch, the per-capita consumption text, and the star loop's `new Integer(...getStar())`. The logic is untouched. The empty-string check still precedes the null check, and a missing district still moves the industry into the district field and blanks the industry field. A non-numeric star value still throws, because this work changes names only and is not meant to fix that.

The `onSuccess(int tag, SinoHttpQueue queue, ResponseInfo2<String> t)` callback reads `t.result` in both switch cases. Tag 1 parses it into `MyCollectMerchat` and tag 2 into `CollectMerchat`. A one-letter parameter in a method this long is hard to track, so it becomes `responseInfo`. A parameter name is not part of the override signature, so changing it has no effect on the interface contract. I'm choosing simple renames over any restructuring, such as splitting the callback or extracting the delete task into a named class. The code's comments already explain the flow, and a pure rename keeps the risk at zero.

For the edge cases, I need to make sure no other member or local in scope already uses the new names. I'll check `deleteLayout` against the other fields, `deleteTask` inside the delete method, `shop` inside `getView`, and `responseInfo` inside `onSuccess`. A clash could silently shadow a field. The anonymous task's body should also be checked for any reference to `fas`, and any inner-class reads of the `layout` field should be updated. Since `layout` is private, every use lives in this file. Most are the two visibility calls, but I'll search for all of them. Nothing outside this file should need to change, though a search for string-based or reflective access is cheap.

A test should pin down unchanged behaviour. Entering edit mode makes the delete panel visible and disables pull-to-refresh and load-more, and leaving edit mode hides it again. Deleting with no selection sends no request but still leaves edit mode. An O2O row with an empty or null district shows the industry in the district field, and a star value of 3 hides the fourth and fifth stars. Tag 1 and tag 2 responses are parsed from the response result as before. A clean compile is the main safety check.